The journey test, like other dashboard tests, clicks the "برنامه‌ریزی هفتگی" event card right after the dashboard opens. That card sits in a sliding carousel that shows it only some of the time, so the click can miss and the test is flaky. The test should wait until the card is visible before clicking it.

At present JourneyTest launches MainActivity and calls app.click on the weekly-planning card straight away. click looks the view up once, asserts it is found, performs the click and settles. The card belongs to a carousel that moves on its own, so whether it is on screen at that moment is a matter of timing. I am adding a driver method, clickWhenShown, that calls settle(500) up to 20 times until shows() reports the view, then hands off to click. If the view never appears, click's assertion still fails with its usual message. DashboardTest and WebPagesTest click carousel cards the same way, so they switch to the new method too.

Waiting for the card also means more clock passes between clicks. The click debounce keeps its last timestamp in static state (ClickDebounceStore and a lastDebounce field in ViewExtension). Robolectric keeps statics between tests but restarts the clock, so a timestamp left over from an earlier test could swallow the click. For that reason AppDriver's setup resets both to 0, using reflection for the private field. The test itself should confirm that JourneyFragment opens and that the header reads the geometry subject.